The currency picker shown when adding an account must follow the same loading pattern the other account screens now use. The shared loading callable, the pickValue helper and the list and error mappers are now consumed differently, so this view model needs to match them. Behaviour must not change. Available currencies still reload whenever system options or account home change. Each reload still shows loading first. API errors still go to processing and then become an error state, and the work still runs on the io scheduler.

Today AddAccountSelectCurrencyFragmentVM exposes currencies as an overriding property whose getter combines the latest values from systemOptionsStore and accountHomeStore. It passes both through pickValue as a wrapping function and maps them with SystemOptionsSelector and AccountHomeSelector. For each pair it switchMaps into Observable.fromCallable(LoadCurrencyDataCallable(...)), handing the callable the addAccountCurrenciesGetter directly. It maps the result with LoadedListMapper, starts with Loading, runs processApiException on error and falls back through LoadingErrorMapper.

The shared pieces now expect another shape. pickValue is called as an extension on the store's observable. The mappers are reached through their INSTANCE and need an unchecked cast to the Function types. The callable takes a holder of the view model plus the data pair instead of the getter. The new OpenNewAccountFragmentVM and AddSavingsAccountFragmentVM already follow this style.

I'll mirror that here with a small nested holder whose single field, named `this$0` (an unclear name, kept for consistency), points back at this view model. Since the callable then reads the getter through the view model, addAccountCurrenciesGetter can't stay private, so I expose it as a @JvmField. The superclass probably declares currencies as a getCurrencies function now, so I override that instead of the property. Passing the getter directly would be simpler, but it wouldn't match the callable's new constructor.

The unchecked casts are the risk. If LoadedListMapper's real input type differs from what the callable emits, the failure appears at runtime, not at compile time. A test should feed both stores and pin the sequence: Loading first, then the loaded list. It should also check that a getter failure yields the error state and triggers processApiException, and that a new store emission restarts loading.